The "Empty services" warning during service discovery goes through an opaque, single-letter Sentry helper (`h2.g`), so readers cannot tell what level or sink it uses. Other modules have the same problem. It should read as an explicit warning-level call through Sentry's logcat adapter, with the same behaviour, so the logging is understandable and easy to audit.

In `discoverServices`, when the lookup produces nothing and we don't take the early `return`, the elvis fallback calls `io.sentry.android.core.h2.g(logger.tag, ComponentLookup(...).apply { message = "Empty services" ... })`. The name `h2.g` hides what it does. Other call sites pass a tag, message and throwable to `g`, and those are moving to `SentryLogcatAdapter.w`. That tells me this is the warning overload, so here I'll call `SentryLogcatAdapter.w` with the same arguments.

The tag, message and surrounding control flow stay as they are. The early return still skips the fallback. I'm not changing levels, because that would alter what Sentry records as breadcrumbs. The same renaming has to go through every other `h2` call site in the project, keeping each one at its current level: `f`/`g`/`e` become `w`, and `c`/`d` become `e`. I'm also adding the `kotlinx.coroutines.CoroutineStart` import, which the file's coroutine code probably needs; that still needs a quick check. A test should pin down that the empty-services branch logs one warning with `logger.tag` and that the early-return path logs nothing.